The experiment manager still reaches its debug test preferences (the tag-manager container override and the onboarding user-id override) through the notification manager class. It also reports errors and looks up shared services through older entry points that the rest of the app is moving away from. Other classes already read the same test preferences from the app preferences holder, so the code is inconsistent and misleading. The experiment manager should use the same preference and service access as the rest of the codebase, and its behaviour should not change at all.

Today this class does three kinds of outside lookup. Whenever something goes wrong it reports through CrashReporter.report. That covers the container-compatibility check, value lookup, refresh, fetch, load, data-layer push, and the "possible GTM throttling?" case where a holder has no container. It checks CrashReporter.isUsageBlocked at application start. It gets the default account, feature flags and the split-test instance from GlobalServices. The odd one is test preferences. useDifferentTagManager and onboardingOverrideUserId are read and written through CompatNotificationManager.TestPrefs. A reader would not expect a notification class to own them, and other classes already reach TestPrefs differently: OEMEngine uses AppPrefs.TestPrefs, and some classes import TestPrefs from other paths.

The need is consistency. The project is settling on AppPrefs.TestPrefs for debug prefs and on ErrorReporter and AppLocator for error reporting and service lookup. PromoManager, SearchHelper and OEMEngine are moving the same way. If this class is left on the old names, the old entry points have to stay alive and the split keeps confusing people. So every reference here moves over: imports, the catch blocks, the usage-blocked check, getContainerId, switchContainer2, the user-id override in pushDataLayerValues, getTestHash, getSplitTest, onLogin and pushUsageStats.

I could add forwarding aliases under the old names instead, or leave this file for later. But the other files are changing in the same pass. A leftover alias would hide which callers still depend on the old names and would keep CompatNotificationManager coupled to preferences it has no reason to know about. A direct rename in each call site is mechanical and easy to review. Nothing else in the methods should move: the latch handling, the 3000 ms delay, the 2-second short refetch under the held lock, and the blocking 30-second fetch in switchContainer2 all stay as they are.

The edge cases are about meaning, not syntax. The preference objects must resolve to the same stored keys. Otherwise a container id saved by switchContainer2 would stop being returned by getContainerId after a restart, and a saved onboarding override (where -1 means "no override") would silently vanish. I still need to confirm that AppPrefs.TestPrefs defines useDifferentTagManager and onboardingOverrideUserId with the same keys and types. ErrorReporter.shouldBlockDataUsage has to answer exactly what isUsageBlocked answered. If it doesn't, onApplicationStart would skip or run the loader thread differently, and whether loadLatch is counted down early depends on that. ErrorReporter.reportException should also accept Throwable, since most catch blocks here catch Throwable rather than Exception. AppLocator.defaultAccount(), features() and splitTest() should be straight equivalents. getSplitTest in particular must not start returning a different instance.

Beyond this file, every other caller of the old names needs the same treatment. That includes the remaining TestPrefs import paths, which probably all point to one definition now. I should also check whether CompatNotificationManager keeps any other users of its TestPrefs before anything is deleted there. Unused imports left behind would be harmless but should go.

For tests, compiling is most of the proof. Beyond that, I'd pin down a few behaviours. getContainerId should return the pref value when it is non-null and fall back to the build-based placeholder id otherwise. switchContainer2 should leave the pref untouched on a public build. With data usage blocked, onApplicationStart should count the latch down and return without starting the loader. Finally, an override id other than -1 should replace the account id in test hashing.